On the find-password screen, the password-policy tip is loaded without the account the user entered, so it is not tied to that email or phone. The tip should be loaded for the entered account, so the user sees the policy that applies to them.

Right now this method builds a GetCloudFeatureParam and sets its account. If an email is present, the account is the email. Otherwise it is the area code with spaces stripped, then a space, then the phone number. But the call that follows, PasswordPolicyUtil.loadPasswordTips, takes only the activity and the callback, so the param is built and then never used. Whatever account the tip lookup relies on, it is not the one typed here. The fix is to hand the param to the loader. That means a loader variant that takes the param alongside the callback. I still need to check that this variant exists in PasswordPolicyUtil, or add it there, and leave the plain version alone for callers that have no account.

The callback stays the same. onFeatureLoaded still shows the tip and closes the waiting screen. This is the same kind of problem as in the authenticate screen, where a hard-coded account is being replaced by the stored phone or email. A test should check that the param passed to the loader carries the email when one is given. With an empty email, it should carry the space-stripped area code, a space and the phone. It should also check that the callback still closes the waiting screen.